The bid-module response models, starting with SaveBidAreaActivityResponseModel, take their field annotations from com.google.gson.v, with the unclear names a and c_2, instead of from Gson's public annotation package. Code written this way is hard to read and is unlikely to build or map correctly against the standard Gson library. I want these models to use Gson's documented Expose and SerializedName annotations. The JSON keys they bind to must stay exactly as they are. Then the SaveBidAreaActivity response, with its record and response parts, deserialises reliably and any maintainer can read the mapping.

Right now SaveBidAreaActivityResponseModel marks every field with two annotations imported from com.google.gson.v. One is a marker, a. The other, c_2, carries the JSON key as a string, for example "SaveBidAreaActivityResult", "record", "response", "BidAreaId" and "IsEdit". The pattern is the same in the outer class, in the nested SaveBidAreaActivityResult and in its Record. From the way they are used, a is probably playing the role of Gson's Expose and c_2 the role of SerializedName. But those names are not part of Gson's public API. Anything relying on them depends on a package I can't count on, and a reader can't tell what the mapping means.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place one-for-one. Every key string stays identical, including the mixed-case ones like "BidTemplateAreaActivityId" and the lower-case "record" and "response". The field types stay as they are. Object stays Object for BidTemplateAreaId and FrequencyTypeName. Integer and Boolean stay boxed, so null values from the server keep arriving as null. I could instead rename fields to match the JSON and drop the key annotation, but that would ripple into getters and callers for no benefit.

Expose only has an effect if the Gson instance is built to exclude fields without it. Keeping Expose on every field that currently has the marker preserves behaviour either way. The same pattern exists in other model classes, such as ProposalTemplateListResponseModel, ContactInfoWithIdResponseModel and the MyEquipment results. Those should all move together so nothing still imports the old package. Some of those classes have fields with only the marker and no key, like resultStatus and CheckList, and they should get only Expose. I still need to check the build configuration to confirm the standard Gson artifact is on the classpath. I also need a project-wide search to confirm nothing else references com.google.gson.v.

A test should parse a sample SaveBidAreaActivityResult JSON through Gson. It should assert that record and response are populated and that each Record field reads back the value under its exact key. It should also check that a missing or null IsEdit or CleaningFrequency stays null rather than defaulting. Ideally the test runs once with a default Gson and once with excludeFieldsWithoutExposeAnnotation.